The invoice tests in InvoiceJobsTest still carry the labels of an old checklist: "Area H" in the class comment, H1 to H7 in test comments, section notes and helper comments, and h-prefixed test method names such as h4InvoicesATickedChargeWhichThenLeavesTheUninvoicedList. Those codes don't mean anything to someone reading the suite or a test report now, and they clutter the names. Please drop them so that each test and comment describes only the behaviour it checks. What the tests do must stay exactly the same: the same scenarios, phone numbers, assertions and screen configurations.

Right now InvoiceJobsTest mixes behaviour with checklist codes. The class Javadoc begins "Area H, invoices", and each test Javadoc starts with a code: H1, "H2, H3", H4, "H4 rules", H5, H6, H3, "H3 rules", H7 and "H3 re-issue". Two section comments carry "(H4-H6)" and "(H3, H7)". The helpers invoiced and orderInvoiced begin "H4 done for..." and "H3 done for...". Eight test methods have a prefix: h4, h5, h6, h3 and h7. The rest of each name already describes the behaviour, for example InvoicesATickedChargeWhichThenLeavesTheUninvoicedList.

These codes only made sense against the checklist. Without that list they are noise, and in a few places they are confusing. The helpers say "H4 done" and "H3 done", which tells a reader nothing unless they know what H4 and H3 were. The numbering also runs out of order (H3 follows H6), which hints at a grouping that has no other sign in the code.

My fix is to delete the codes and leave the descriptive text. For method names I drop the prefix and lower-case the next letter, so h3RequestsTheInvoiceOfAPaidOrderWhichThenShowsIssued becomes requestsTheInvoiceOfAPaidOrderWhichThenShowsIssued. That matches the tests that never had a prefix, such as addsAnInvoiceTitleThatTheListShowsThenDeletesIt and addsADeliveryAddressThatTheListShows. I could swap each code for a longer descriptive phrase, but the existing text already says what each test does. "H4 rules:" simply becomes "Rules:" and "H3 re-issue:" becomes "Re-issue:". The helper comments become "Done for the 12.50 charge" and "Done for a paid 300 yuan order". Both still say which state the helper sets up, and the 12.50 and 300.00 amounts make clear which one is meant.

I need to check that no renamed method clashes with an existing one. Stripping the prefixes from h3FreeOrdersAndUntitledRequestsAreRefused and h3ReissuesTheInvoiceWithANewTitle gives two different names, and neither matches another method in the class. The method bodies stay exactly as they are. The phone numbers such as 13900082004 and 13900082023, the @Config qualifiers ("h2000dp" on the class, "w320dp-h470dp" on two tests) and all assertions are untouched. The "h" in "h2000dp" is a screen-height qualifier, not a checklist code, so I leave it alone. Those phone numbers may still follow the old numbering, but they are just test data, so I keep them so the backend stubs keep matching.

Outside this file, I should probably search the project for anything that refers to these tests by name: CI filters, test-selection patterns, or docs that cite a method like h7ViewsTheIssuedInvoiceOfTheOrder. JUnit finds tests through @Test, so discovery does not depend on the names. A filter written against the old names would quietly stop matching, though, so I should check for one before renaming. I also want to confirm that no other file uses the "Area H" wording to point at this class.

No new test is needed, since the change is only names and comments. The check is that the class compiles, that the same number of tests is found and passes, and that the run reports the new names. In particular, requestsTheInvoiceOfAPaidOrderWhichThenShowsIssued, reissuesTheInvoiceWithANewTitle and viewsTheIssuedInvoiceOfTheOrder should each still run on their own configured screen.